Our hand-written lite protobuf message classes, NewPage among them, are written against an older GeneratedMessageLite contract. Their dynamicMethod switches on IS_INITIALIZED, VISIT, MERGE_FROM_STREAM and MAKE_IMMUTABLE, and their static setup calls makeImmutable(). The protobuf-lite runtime we now want to build against no longer accepts that contract, so these classes get in the way of the upgrade. They should work with the current runtime while behaving exactly as they do today. NewPage has no fields, so it must still report itself as initialized, parse any well-formed input as an empty message, and share one default instance.

NewPage's dynamicMethod does all of its own work today. IS_INITIALIZED returns DEFAULT_INSTANCE, and any non-null result counts as initialized. VISIT returns this, because with no fields a merge changes nothing. MERGE_FROM_STREAM loops over readTag, stops at tag 0, and skips every other tag with skipField, stopping early if skipField returns false. It wraps InvalidProtocolBufferException and IOException in RuntimeException with this attached as the unfinished message. It has no return of its own and falls through to GET_DEFAULT_INSTANCE. MAKE_IMMUTABLE returns null, and the static block freezes DEFAULT_INSTANCE with makeImmutable(). All of this belongs to the older runtime contract. The runtime we are moving to probably drives parsing, merging and initialization checks from a per-class message description, so those case labels and makeImmutable no longer fit.

I could try to keep the hand-rolled parse loop, but the newer base class probably would not call it, so keeping it only leaves dead code to maintain. Instead I am rewriting the class to the current contract. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since a message without fields can never be missing one. SET_MEMOIZED_IS_INITIALIZED returns null, as MAKE_IMMUTABLE did. A new BUILD_MESSAGE_INFO case returns newMessageInfo(DEFAULT_INSTANCE, info, objects) with a null objects array, because there are no fields to list. The static block registers DEFAULT_INSTANCE with GeneratedMessageLite.registerDefaultInstance in place of freezing it. I am also adding a memoizedSerializedSize field starting at -1, which I believe the current runtime expects the class to carry.

The removed fall-through is the delicate part. Parsing used to end by returning DEFAULT_INSTANCE. From now on the runtime's parser owns that path, and with it the handling of unknown fields and malformed input, so I need to check that parse failures still reach callers as InvalidProtocolBufferException. NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and NEW_BUILDER stay as they are. StartListening, StartNewConversation and AppContextWaitAborted move to the same contract, and any further message classes in the project will need the same look. Classes that do have fields need their message info checked against those fields rather than copied.

Tests should pin down the following. A NewPage parsed from empty bytes, and from bytes holding unknown fields, equals the default instance in content and serializes to zero bytes. Truncated or malformed input still fails with InvalidProtocolBufferException. isInitialized() is true. getDefaultInstance(), the parser and newBuilder().build() all work on the new runtime.